BaselineFDRBoxHandler fails on some process data. A step whose child id list is empty makes the handler throw. A step with no stepsExecutionOrder value also fails. Update errors show up only as stack traces and never reach the log. I want these cases handled without crashing, and failures recorded in the log.

When a step has child ids, the handler builds `childIds` by putting a comma before each entry of `childIdList`, then stores `childIds.substring(1)` as the step id. That works only if the loop ran at least once. If the list is empty, `childIds` stays empty and `substring(1)` throws. The nearby branch already stores "0" for a child without an id, so I'll use "0" for an empty list too. That keeps the ids consistent, and I won't need a new sentinel or to skip the step. A list with one id still comes out without a leading comma.

The active-step check calls `stepObj.getString("stepsExecutionOrder").equals("1")`, which throws if the field is missing. Putting the literal on the left means a missing field just leaves the step inactive. In the thread update's catch block, `printStackTrace` writes nowhere useful, so I'll also send `ex.toString()` to `LOGGER.error`. Tests should cover an empty child list giving id "0", a missing execution order giving no `active` flag, and order "1" still setting `active`.